The sign-out confirmation in the profile settings screen runs its own copy of the logout steps: it clears stored session keys and opens the login screen. The app already has a shared logout routine that is meant to do the same. The settings screen should use that shared routine, so the two paths cannot drift apart when the set of stored keys changes.

Today, tapping "退出" in the confirm dialog calls a private signOut in MySettingActivity. It removes TOKEN, USER_INFO, LOGIN_BEAN, USER_ID and VIP_NUM through SPUtil. It then starts LogInActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes. Its own comment says it clears the same keys as goLogin, so it is a hand-kept duplicate. If someone later adds a new stored key to goLogin, this screen would silently leave that key behind. I'll point the dialog's positive button at goLogin, which this activity probably inherits from BaseTopBarActivity or a parent of it. Then I'll delete signOut and the now-unused SPUtil and Constants imports. The Intent import is probably still used by the other settings entries.

What I still need to check is goLogin's navigation. signOut clears the task so the main screen behind settings also closes. If goLogin doesn't clear the back stack the same way, Back from the login screen could return to a logged-in screen. In that case goLogin itself is where that behaviour should be fixed. A test should confirm that after confirming sign-out, every key is gone, LogInActivity is showing, and pressing Back does not reveal the main screen.